The code that sets up the SOAP admin client in GetNodesinCell keeps its connection settings in a Properties object called props2. The name says nothing about what the object holds. The "2" suggests an earlier or parallel props object, so readers have to check whether there is a first one. GetWPGNodes builds the same admin client with the same unclear name. I want the connector settings to have a name that says they configure the admin client, used the same way in both classes. Behaviour must not change at all.

Right now GetNodesinCell creates a Properties object named props2 and fills it with the SOAP connector type, host "localhost", the port and security enabled. It then checks whether soap.client.props exists under the wasND profile directory. If it does, it points the connector security config at that file. If it doesn't, it points at the file under the install root. In each branch it also sets the JVM-wide SSL and JAAS system properties. Finally props2 is passed to AdminClientFactory.createAdminClient. The only problem is the name: nothing in these lines explains the "2", and it makes readers look for a props1.

I'll rename props2 to adminProps. That name says these settings exist to build the AdminClient. I'm doing a pure rename and leaving out bigger refactors the code invites. One option is pulling the repeated path concatenation into a helper. Another is sharing the whole setup between GetNodesinCell and GetWPGNodes, since the two blocks are nearly identical. Either would mix structural changes into what should be a trivial, easy-to-review edit. The existence check, the branch logic, the system properties and the order of calls all stay exactly as they are.

The rename touches every use in the method. That means the initial settings, SECURITY_ENABLED, CONNECTOR_SECURITY_CONFIG in both the profile branch and the install-root branch, and the createAdminClient call. Missing one would not compile, so the compiler catches it. I still need to confirm that adminProps doesn't already exist in scope in either method, where the new name would clash. GetWPGNodes has the same props2 block, so I'll rename it there too to keep the two classes consistent.

Behaviour doesn't change, so there's no new logic to test. A useful check is that the AdminClient still receives the same property values in both branches of the existence check, with the profile path used when the file is present and the install-root path used when it isn't. A successful build plus one connection in each setup should be enough.